The saved-image list adapter is hard to read and maintain because its local variables and parameters have meaningless names such as i, str, e2, unused, lin_more, uriForFile, withAppendedPath and createDeleteRequest. A reader has to trace each one to learn that it is a list position, a file path or a dialog button index. I want these names replaced with ones that say what the values are, matching the cleanup underway in the other adapters. Share, delete and every other behaviour of the adapter must stay exactly as it is now.

Right now the ImageViewHolder finds the overflow button as lin_more and sets its click listener on it. The share branch builds a FileProvider URI called uriForFile, using the package name plus ".provider" as the authority, and sends it as the stream extra. The delete branch opens a confirmation dialog. Its positive listener looks up the MediaStore id, builds withAppendedPath and adds it to pendingUris. On SDK 30 and above it calls MediaStore.createDeleteRequest and starts that intent sender with request code 12311. Exceptions are caught as e2, and an ArrayIndexOutOfBoundsException is caught as unused and dropped. deleteFile(String str, int i) removes the file, then removes index i from items and notifies the adapter.

None of this is broken. The problem is that the names tell you nothing. The parameter i in deleteFile is the adapter position. In the dialog listeners, i is the button id that DialogInterface passes in. Both use the same letter for unrelated things. str is a filesystem path. The other adapters are getting the same treatment: HistoryAdapter's i becomes position, and SavedImagePagerAdapter's viewGroup/i/obj become container/position/object. I'll use the same vocabulary here so the codebase reads consistently.

The mapping is direct. lin_more becomes moreButton, uriForFile becomes uri, withAppendedPath becomes imageUri and createDeleteRequest becomes deleteRequest. The dialog callbacks' int i becomes which, the name the platform documentation uses for that argument. e2 becomes e, which is fine because the inner IntentSender catch's e lives in a nested try block whose scope ends before the outer catch. unused becomes e. deleteFile takes path and position, and its Javadoc is updated to talk about path and position instead of str and i. I'm deliberately not touching the view id R.id.lin_more, the layout, the log strings' text, or the toasts. Renaming resources would ripple into XML and other files, and this is meant to be a local rename only.

The scoping needs checking. Renaming the outer catch to e must not collide with anything else named e in that try. The only other e is in the nested catch inside the sdkInt >= 30 block, which is a sibling inner scope, so it compiles. In the dialog, which must not shadow anything the body uses. The negative listener only calls cancel, and the positive listener's body doesn't reference the old i as far as I can tell. I'll confirm that before saving. In deleteFile, the arithmetic size - position must stay identical to size - i so the notifyItemRangeChanged range is unchanged.

Nothing outside the adapter refers to these locals, so no callers change. deleteFile keeps its signature types and order, so any external caller is unaffected. Parameter names aren't part of Java's binary interface.

A test can't easily observe names, so the check is behavioural equivalence. The project should build cleanly. Sharing an image should still produce a SEND chooser with the same stream URI and subject. Deleting on SDK 30+ should still launch the system delete request with code 12311. Calling deleteFile on an existing file should remove exactly that position, notify the same ranges and show "Delete Successfully". Calling it on a missing path should leave items untouched. Calling it when the file can't be deleted should show "Delete Failed".